On the customer's check-order detail screen, in the state where the upload alert is hidden and the secondary alert shows the wait-for-lawyer-update message, that message does not appear in gray. It should appear gray so it reads as a passive waiting status.

In this branch, the code hides mContractCheckUpLoadFileAlertTv and makes mContractCheckUpLoadFileAlert2Tv visible. It sets the second view's text to R.string.wait_lawyer_update. The gray color, though, is applied to mContractCheckUpLoadFileAlertTv, which has just been set to View.GONE. So the color call has no visible effect, and the shown view keeps whatever color it had before. That is probably its layout default or a color left over from another state if the holder is reused. The cause looks like a copy-paste slip between two similarly named fields.

The fix is to point setTextColor at mContractCheckUpLoadFileAlert2Tv. I don't think the hidden view needs a color here. If other branches set its color, they probably still do, but I should check that, and also check whether those branches reset the second view's color. A test should confirm that in this state the visible view, mContractCheckUpLoadFileAlert2Tv, shows the wait_lawyer_update text in R.color.gray.